Registering the extra lecterns for the librarian workstation point-of-interest type currently throws away the vanilla lectern states that type already matched. Vanilla lecterns, and any other states registered earlier, should keep counting as librarian workstations, with the new lectern states added alongside them.

Right now the code collects every state of the new lecterns into poiStates and then assigns that set straight to field_221075_w on field_221063_k. Whatever the type matched before is dropped. The comment above that line even says so, and contrasts it with the copy-and-add done earlier. The cause is plain overwriting where a merge is needed. The fix follows the pattern the file already uses: build a new ImmutableSet from the existing field_221075_w contents plus poiStates. I keep it immutable rather than mutating the old set. If a state is already present, the builder collapses the duplicate.

The poiMap below is still sized from poiStates. That is fine, because only the new states are put into it. The test has to change as well. It currently strips Blocks.field_222428_lQ states and expects exactly 36. Instead it should expect 36 plus that block's state count and compare the full set to field_221075_w, so it pins down that the original states survive.